When shuffle is turned on in the music player, tracks still play in their original order, because the shuffle list is just a copy of the play list. Shuffle should really randomise the order. Opening a particular track should then still find and play that track.

Today the shuffle setup copies every element of playList into shufflePlayList one by one and then stops, so the two lists hold the same order. Shuffle mode only looks different from normal play by name. The fix is to randomise shufflePlayList once it has been filled. Collections.shuffle on the Vector does this in place and needs no extra state. Once the order actually differs, findAudioInPlayList becomes a problem. It searches playList for the track's media id and returns that index, but with shuffle on, playAudioTrack probably indexes into shufflePlayList. The returned position would then point at some other track.

So the lookup has to search the same list that playback reads from: shufflePlayList when shuffleEnabled is set, playList otherwise. Because the element is unboxed, id comparison stays by value. If the id is missing, -1 is still returned as before. A test should open a known track with shuffle on and check that the media player's data source is that track's URI. It should also check that the shuffled list holds the same set of ids as playList, most likely in a different order.